The application object exposes the logged-in user through an accessor called `getUser_2()`. Nothing in that name says it means "the user who is signed in right now". The `_2` suffix hints at a second user or an older variant that does not exist. Every profile screen reads it, including the personal data screen and the friend profile screens. New readers have to dig into the application class to learn what they are getting.

The accessor should have a name that plainly says it returns the current logged-in user. All screens should use that name, and their behaviour should stay exactly as it is.

Today `MyActivityPersonaldata` reaches the signed-in user through `PaokeApplication.getUser_2()` in three places:

- **The upload reply handler.** When the avatar upload succeeds, it fetches the stored user, sets the icon to `array.get(0)` and stores it again.
- **The click handler.** It puts that user's id into the `myNews` extra for `MyNewsActivity`.
- **`initData()` and `headImg()`.** They read the name, id, sex, auth flag, age, grade, task counts, visitors and icon from it, repeatedly.

The friend profile activities and their two `CopyOf…` siblings use it the same way in `initSetting()`. Their request methods also send its id as the second id string to `personaldataFriendsConteroller`.

The problem is the name, not the behaviour. `getUser_2` reads like one of several user slots and does not say it is the session's logged-in user. That matters most where a screen also holds a different user. `MyActivityPersonaldata` has its own `userId`, and the friend screens have a fetched `user` field. Its comments already have to explain that the value comes "from the application, not the userId shown on this screen". I want the call site itself to say "current user".

I'll rename the accessor to `getCurrentUser()` and update every caller in the same change. I considered adding the new name as an alias and leaving `getUser_2()` in place. That would leave two names for one thing, and new code could keep picking the old one. A single rename keeps only one name, and the compiler flags any caller I miss.

I am also not tidying the code around the call sites. That means I leave these alone:

- the repeated lookups in `initData()`, which could be pulled into a local;
- the odd `+ "".trim()` conversions.

Folding those in would make the change harder to check as a pure rename, so they can be a separate pass.

This must not change behaviour anywhere:

- The avatar-upload path still mutates and re-stores the same object, so the next `initData()` and `headImg()` see the new icon.
- The sex branches still map 0 and unknown values to "未设置" in this activity, while the friend screens keep their own mapping.
- The visitors block still only updates when the list is non-null and non-empty.

I'm not touching which object the friend screens read their fields from. Whether reading the logged-in user there is right is a separate question that deserves its own look. Mixing it into a rename would hide it.

Beyond this file, the method declaration in `PaokeApplication` has to be renamed. Every other caller in the project needs updating too, and there are probably more than these four activities. Comments and Javadoc that name the old method need editing as well; `MyActivityFriendPersonadata` has one in the Javadoc of `initSetting()`. I'll search the whole project for `getUser_2`, including comments and any reflective or string-based references, so nothing is left pointing at a missing method.

For verification, compiling is the main guard: any leftover call to the old name fails to build. Beyond that, a test or manual check should confirm:

- The personal data screen shows the same values as before for a given stored user.
- A successful avatar upload updates the icon shown through `headImg()`.
- The `myNews` extra still carries the logged-in user's id.
- The friend-profile request still sends the logged-in user's id as its second id.